The device screen tests look up expected string texts through a separate `resources.StringIds` indirection instead of the app module's own generated resource class. These tests should reference the strings directly the way app code does, so they no longer depend on that extra layer.

Right now this 8615S test checks the low-power dialog message by comparing it against `activity.getString(StringIds.lowPowerTip)`. The other device tests do the same: 8615, 8631, 8613, 1320 and 8622 all go through `StringIds` for their expected text. I want them to resolve the same string resources through `com.pritarel.core.R`. `R.string.lowPowerTip` should name the same resource, so the assertion keeps its meaning. Only the source of the id changes. I'll leave `ViewIds` and `Strings` in place because they aren't part of this.

The edit is mechanical. In each file I swap the `StringIds` import for `com.pritarel.core.R` and change each `StringIds.x` to `R.string.x`. Formatted strings such as `nextDayTime` and `textTimingConflict` keep their arguments. Other files probably still use `StringIds`, so I need to sweep for them. The existing assertions already pin down the behaviour. Each test should still compare the displayed dialog, toast or label text against the resource looked up through `R.string`.